The two enums that describe a typed bet number are called PrimaryOption and SecondaryOption. Their doc comments already say what they are: one is the game the number plays (single digit, jodi, or a kind of panna), and the other is whether the number can be played in the current market. The names say none of this. Anyone reading the starline and jackpot view models, the slot screen hint, or the tests has to look up what "primary" and "secondary" mean. I want names that say what each enum holds. Behaviour must not change.

Today playOf looks at a string and returns a Triple of game, payout rate and check. An empty string, or one with a non-digit, gives DEFAULT. Length 1 gives SINGLE_DIGIT and length 2 gives JODI. Length 3 is sorted by how many distinct digits it has: three is SINGLE_PANNA, two is DOUBLE_PANNA, anything else is TRIPLE_PANNA. The check is DEFAULT for an empty number, VALID if the game is in the allowed set, and INVALID otherwise. The logic is fine. The only problem is that the two enum names, PrimaryOption and SecondaryOption, describe a position and not what the values mean, so every caller reads as "option A versus option B".

I'll rename them to NumberGame and NumberCheck. These names match the words the code already uses for them: the local variables `game` and `check`, and the `game` and `check` fields in both StarlineBidState and JackpotUiState. I considered a Kotlin typealias so the old names keep compiling. I won't add one, because the types are only used inside this app and the old names are the whole problem. The constant names (DEFAULT, SINGLE_DIGIT, JODI, the three pannas, VALID, INVALID) stay exactly as they are. This matters because the game is sent to the server as `game.name` in StarlineBetRequest, and playOf matches payout rates with `gameType == game.name`. Changing any constant would break the wire format and the rate lookup.

Other places must change with this. StarlineViewModel uses the enums in its submit guard, in its reset after a successful bet, and in its STARLINE_GAMES set. JackpotViewModel passes `setOf(JODI)` to playOf and checks for VALID. JackpotUiState declares the fields. SlotScreen has a `when` on `bid.check` that builds the hint text, and it covers all three values, so it stays exhaustive. UiActionHandler resets `game` and `check` to DEFAULT when a new number is typed, in both the jackpot and starline paths. Imports in the view models change from the old names to the new ones. I should also search for any other uses, since a missed one won't compile.

The tests in StarlineJackpotTest should change only the names and still assert the same things. Typing "123" still classifies as SINGLE_PANNA with VALID and a potential win of 3200.0. Typing "7" over an earlier JODI/INVALID state still gives SINGLE_DIGIT, VALID and rate 0.0, which shows the state reset still works. The jackpot state still resets after a new number. If those pass unchanged apart from the names, the rename is confirmed to be behaviour-neutral.